The retry helpers that call the room gateway each read their retry settings through differently named accessors. One asks for maxRetries, another getRetryCount(); the message switch appears as shouldUseCodeMessage(), useCodeMessage() or shouldConvertCodeToMsg(); the backoff switch as retryDelayEnabled(), shouldDelay(), isRetryDelayEnabled() or even shouldRetry(). Exception-to-response conversion is also called under two names. This makes the helpers hard to compare and easy to misconfigure. I want one policy type and one error-listener type with a single vocabulary that every helper, including syncPremiseGateway, uses. The retry behaviour itself must stay as it is.

syncPremiseGateway takes a RetryConfig and a SpecialErrorHandler. It computes totalAttempts as config.maxRetries clamped at zero plus one and loops over them. On a failed response it builds an ApiError whose message comes from codeToMsg() when shouldUseCodeMessage() is true, and otherwise from response.message. On an exception it rethrows CancellationException, logs the failure, and turns the throwable into a response through NetworkErrorUtils.errorResponse. Between attempts it waits NetworkErrorUtils.retryDelayMillis(attempt + 1) when retryDelayEnabled() is true.

The sibling helpers do the same steps but spell most accessors differently. In fetchRecommendRoomList the backoff gate is named shouldRetry(), which reads as though it controls retrying rather than waiting. The problem is naming drift across the retry config, not the retry logic. I am replacing RetryConfig with FetchPolicy, which exposes retryCount, useLocalErrorMessage and useBackoff as properties, and SpecialErrorHandler with ApiErrorListener. The two helpers become top-level functions, fromThrowable and retryDelayMillis, in the network package. I could have added alias methods to RetryConfig so each caller keeps its spelling. That would leave the same inconsistency in place, so I am moving every helper to the single set of names instead.

The loop must behave exactly as before. A negative count still clamps to zero, so one attempt always runs. The loop breaks before delaying after the last attempt. Cancellation is still rethrown rather than counted as a failed attempt. The delay index stays attempt + 1, so the first retry waits retryDelayMillis(1). The new types and top-level functions have to exist in the network package. Every call site that builds a RetryConfig or passes a SpecialErrorHandler has to move over. I still need to check whether anything else references NetworkErrorUtils before retiring it.

Tests should cover these cases:
- With retryCount 2 the repository is called three times on persistent failure; with a negative count it is called once.
- No delay happens after the final attempt, and none at all when useBackoff is false.
- useLocalErrorMessage picks codeToMsg() over the raw message, and originalMessage keeps the raw one.
- A thrown exception becomes the returned error through fromThrowable.
- A CancellationException escapes without further attempts.